The navigation path dialog still declares the result of ActivationManager's getMetaClassOf as the old ModelItem type from the metamodel package. Elsewhere, the UI is switching to the definition package's Metaclass type. This dialog should use Metaclass too, so it stays consistent and keeps compiling, and its labels stay the same.

In describeElement, PathDialog asks ActivationManager for the metaclass of an EModelElement and stores it in a ModelItem local. A null result gives the "Unknown item" label. The project is moving metaclass handling to com.jalroria.mma.data.definition.Metaclass. The tooltip, navigation actions, chart code and SelectionActionBase all switch their getMetaClassOf results to Metaclass. The call here probably has to follow, or the assignment will no longer type-check.

The fix is small: swap the import and retype the local. I don't add a cast or an adapter back to ModelItem, because that would keep the old type alive in the UI. I still need to check that every member describeElement uses on the item exists on Metaclass with the same meaning, and that no other ModelItem use remains in this file. The null branch stays as it is. A test should check that an element without a metaclass still gets "Unknown item", and that a known element keeps its label.